The annotation processor event handler still depends on the old operation registry type and its context lookup. The other build-operation handlers in the plugin are moving to a new listener API, and this handler has to follow. After the move it must keep recording annotation processor details for Java compile operations, tied to the enclosing task, with stable processor ids across tasks.

Today `registerProcessorEvents` takes an `OperationRegistry` from the `operations.registry` package and registers a finish listener for `CompileJavaBuildOperationType`. That listener reads the enclosing task's id through `ctx.require(TaskIdStoreEntry.class).id()`, which assumes the compile runs inside a task. It then assigns ids to processors from a shared store, so the same processor seen in two tasks gets one id. The task-action, task-lifecycle and project-loading handlers are switching their parameter to `ListenerFactory` and their context calls from `require` to `getService`, so this handler needs the same treatment. I'll change the import and the parameter type to `ListenerFactory`, and the lookup to `getService`.

The other handlers now call `createListenerFor`, but this one still calls `registry.register(...)`. I still need to check that `ListenerFactory` offers `register` with the same `onFinish` shape, or whether this call should change too. I also need to check whether `getService` fails like `require` when no task entry exists. The caller that passes the registry in will need updating as well. A test should check that a compile inside a task produces processor records with that task's id, and that one processor used by two tasks keeps a single id.